Several private helpers carry a stray "2" suffix even though no first version exists beside them. Examples are the third-party login helper in the registration screen, the image-share helper in the game result dialog and the "hold user onto mic" helper in the user info dialog. The suffix suggests a duplicate or legacy variant that isn't there and makes the code harder to read. The names should be plain, with behaviour unchanged.

In RegisterActivity, the private method thirdLogin2 wraps AuthModel.get().thirdLogin, binds it to the lifecycle and subscribes a SingleObserver. It is called from two platform authorization callbacks, one passing login type 2 and one passing 1, both with empty appId and phone. As far as this class goes, there is no thirdLogin overload that the "2" would set it apart from, so the suffix only adds noise. I plan to rename the method to thirdLogin and update both call sites.

The name now matches the model method it delegates to. That is fine because the call inside goes through AuthModel.get() and cannot resolve back to the activity's own method. I'm keeping the same signature so overload resolution and argument order stay the same. The same cleanup applies to shareImage2 in GameResultDialog, which becomes shareImage next to ShareModel's method, and to upMicroPhone2 in UserInfoDialog. Other files with similar suffixes probably need the same treatment and are worth a search. Since the methods are private and the rename is purely mechanical, a successful compile plus a quick manual QQ/WeChat login check is enough to confirm nothing else changes.